The test harness's command helper, which fires a labelled command on the current screen, has its own hand-written wait loop with its own timeout and failure message. It should wait and fail the same way as the harness's other waits, so timeouts and messages stay consistent.

Right now `command` loops for up to 2000 ms. Each pass reads `current()`, clones the screen's `commands` vector and looks for a matching label. On a match it calls `device().commandAction` from inside the loop and returns. Otherwise it sleeps 20 ms, or throws an AssertionError naming the screen once the deadline passes. That duplicates the polling the harness probably already does in `await`. I want to move the search into an `await` condition with the same 2000 ms budget and a description like "command X on the shown screen".

The lambda cannot assign locals, so I keep the matched command and the screen it was found on in a small holder array. `commandAction` then runs once, after the wait, with that exact pair. That keeps the old pairing of command and screen, and keeps the action out of the retried condition. The condition calls `get`, which throws Exception, so I still need to check that `await`'s functional type allows checked exceptions. The failure text changes from naming the screen object to the description. A test should pin down that a command added late, during paint, still fires, and that a missing label fails after the timeout with the new message.